The type that receives the password-change result, and that the finish-on-click dialog listener reaches the activity through, has a vague, generic name that says nothing about its purpose. Give it a name that reflects that it handles the outcome of a password change, so the code reads clearly.

FinishClickListener holds a DialogHolder in a public field called holder and calls holder.outer.activity.finish() whenever any dialog button is clicked. In PasswordChangeClickListener, that same type is subclassed anonymously and wrapped in a Handler whose handleMessage reacts to the result of a password change. The name DialogHolder fits neither use: the object is a result callback, not a container of dialogs. Renaming it to PasswordChangeResultCallback states what it is.

I'm keeping this a pure rename. The field and constructor parameter become callback, and the Javadoc says "callback" in place of "holder". The outer.activity chain and the finish call stay as they are, so behaviour does not change. The anonymous subclass in PasswordChangeClickListener takes the new name, and the class declaration itself gets renamed. Any other references elsewhere probably need updating too, and the compiler will find them. The public field name changes, so code that reads .holder directly also needs a look. No new test is needed beyond checking that clicking either dialog button still finishes the activity.